The charm rank manager class is named CharmRankManager2. That name tells readers nothing about what the class does and looks like a leftover duplicate. I want it renamed to a name that says it manages charm and popularity rankings, and every caller updated so the build keeps compiling.

RankRewardHistoryFragment imports CharmRankManager2 and calls getInstance().requestAwardHistory(rewardTabType) when any of the reward history lists is empty. The manager is a lazily created singleton that parses rank responses and dispatches them to RankListener implementations. Its "2" suffix is unclear and suggests a second copy exists. I am renaming the class to CharmPopularityRankManager. I prefer a real rename to keeping a thin alias under the old name, because an alias would leave two names for one singleton.

The rename means every reference has to move together. That covers the class declaration and its volatile instance field, the synchronized getInstance, and dispatchCachedRank. It also covers CharmChildFragment, which implements the nested RankListener and holds the dataManager field and a comment. The helper callbacks RewardHistoryCallback, RankRewardCallback and CachedRankCallback, and CharmRankCacheReader with its RankCallback type, need updating too. In this fragment only the import and the requestAwardHistory call change. No behaviour should change, so the real check is that the project compiles. A grep for the old name, including in comments and any proguard or reflection config, should come back empty.